The image-sizing code in SimpleMenuButton keeps two single-use locals, hb and wb, just to hold the scaled height and width bindings. These add clutter without adding meaning. The image should still fit within 88% of the button on each side and keep its aspect ratio.

Right now, after the button's graphic is set to imageView, the code builds a DoubleBinding from button.heightProperty().multiply(0.88) and stores it in hb. It then binds imageView.fitHeightProperty() to hb, and does the same for width through wb. Each local is used exactly once. The comment above already explains the 88% rule with a worked example, so the names hb and wb add nothing. I'll pass the multiply expressions straight into bind(), which makes the DoubleBinding import unused, so I'll drop it too. This matches the same kind of tidy-up I'm doing elsewhere, such as inlining m.group(1) in StyleExtractor.

Behaviour doesn't change. bind() holds the binding either way, so nothing about garbage collection or listener lifetime differs. Keeping the explanatory comment matters more than keeping named variables.

A test should build a SimpleMenuButton, resize the button to 200x100, and check that fitHeight is 88 and fitWidth is 176.